The routine that builds the image loader's registry is hard to read because the types it works with have unclear names: the loader, its context, the registry and two rewinder factories go by short names like b_2, e_2, h and m_2. Two unrelated classes are both called h, so readers must check the package to tell the registry from a rewinder factory. I want these types to have descriptive names, with no change in what gets registered or in what order.

Right now buildRegistry takes a b_2 and a list of modules. It reads the BitmapPool from field a and the e_2 context from field c, and gets the application context and the DelegatingHandler from that context. It creates a new h and fills it. Later it registers com.bumptech.glide.load.data.h with kind 2, then m_2 wrapping the array pool, then h with kind 1 unless Build.FINGERPRINT is "robolectric". The registry's class h and the load.data h clash by simple name, which is probably why the load.data types are written fully qualified. The doc comments on each class already say what it is: the image loader, its context, the registry, a factory for ByteBuffer or ParcelFileDescriptor rewinders, and an input-stream rewinder factory. So I will name the classes after those descriptions: Glide, GlideContext, Registry, RewinderFactory and InputStreamRewinderFactory. More comments would not help, because the names are what callers see.

I am keeping the field names (a, c, d, g, h) and the method names as they are, so the change stays a pure type rename. Each class file and its constructor gets renamed. Any other code that uses b_2, e_2, the registry h, load.data h or m_2 still needs a look and an update to compile. A test should check that the built registry has the same rewinders in the same order: kind 2, then the array-pool factory, then kind 1 only off Robolectric. It should also check that decoder and loader registration order stays the same.